The home screen never shows the list of other activities. The callback that receives the activity-list network result has no Java body for its success or failure paths. Parse the response and drop download-an-app ads so the index grid fills. Pass errors on so the user sees them.

Today both `response` and `error` in IndexViewDataManager$2 are declared native with no implementation in the class. The activity list that `loadActivityData` requests therefore never gets parsed, and nothing reaches the presenter through the pipe. The sibling callbacks for banner and sign data are in the same state. I am giving them matching bodies so that all three follow one pattern: on success, parse and `pour` the result; on failure, `pour` the message string, which the presenter reads as an error.

For this callback, the body should parse with `ActivityOther.parserList`. If that returns null, I substitute an empty list, so the grid adapter and the filter never see null. `removeDownloadAds` is private, so I call it through a static `access$000` helper on the manager, using the `this$0` reference. That call removes the style-0 entries before the list is poured. A test should pin down three things. Style-0 items are removed from the list. A null parse result arrives as an empty list. An error call delivers the message as a String.